The enterprise login calls (the level-1 token check and the sidebar request) read the pre-login session token through a property that `BsSessionTokenUtil` no longer exposes in that form. Both requests must keep sending the current pre-login token so that login and sidebar loading keep working.

Right now both `BsCheckLevel1TokenRequest` and `BsSideBarRequestObject` are built inside `runCatching` blocks, with `token` taken from the `beforeLoginSessionToken` property on `BsSessionTokenUtil`. That object is being reworked. Its repository is now built with a `dataStore` argument, and `getSessionToken` now returns `String?` instead of `String`. As part of that rework, the pre-login token is read through an accessor function rather than a property. The direct property reads in this file will no longer resolve, so I switch both call sites to the function. I keep the rest of each request as it is: `app`, `lang`, `device`, `tempUserId` and `isBind`.

I still need to check the accessor's signature. If it is `suspend`, these builders must run in a coroutine. If it returns a nullable value, the request's `token` field has to accept that, or I should default it the way `deviceInfo.orEmpty()` is handled. Any other readers of the old property across the project probably need the same update. A test should check that each serialized request carries the token that `BsSessionTokenUtil` currently holds.